The parameters of the emoticon panel's message-sending method are named as if they were an account and a room. What callers actually pass, and what the comment API expects, is a video and its uploader. The misleading names invite callers to pass the wrong IDs and make the code hard to follow. The parameters should be named for what they carry.

`sendMessage` in `EmoticonPanel` takes two strings called `accountId` and `roomId`. It passes them, in that order, together with the payload, to `ApiClient.getInstance().commitComment`. In this app a comment ("Biu") is attached to a video, so the first argument is really a video ID and the second is the uploader's ID. That is probably how `commitComment` names its own parameters, but I still need to check this. The old names look like they belong to some other feature and mislead anyone reading or calling this method.

The fix is a pure rename to `videoId` and `uploaderId`. Order and types stay the same, so existing call sites keep compiling and behave exactly as before. I still need to look at the callers to confirm they really pass a video ID first and an uploader ID second. If any caller has them swapped, that would be a real bug worth fixing separately. No behaviour changes, so there is little for a test to pin down. At most, a test could check that `commitComment` receives the two IDs in the order `sendMessage` is given them.